The file uploader in UniteFileUploader sends uploads to both the test and production upload endpoints over plain HTTP. Uploads should go over HTTPS in both environments, so that file data and tokens are not sent unencrypted and so that platforms that block cleartext traffic do not reject the requests.

UniteFileUploader picks its endpoint once, in the static URL field, choosing UPLOAD_TEST_URL or UPLOAD_URL depending on ArkValue.isTestEnv(). Both constants currently begin with the http scheme. So every upload, test or production, goes out unencrypted, and clients that enforce a no-cleartext policy will probably refuse it. The simplest fix is to change the scheme on both constants to https. The host, path and query parameters stay exactly as they are, and the isTestEnv selection is untouched. I don't want to add a runtime rewrite or a configurable scheme, because the environment switch already exists and only the literal strings are wrong.

The servers need to actually serve the same path over TLS with valid certificates. That still needs confirming for the test host in particular, since test setups often have self-signed certificates. The HTTP client used here may also need a look to make sure it accepts those certificates. A test should check that URL resolves to an https address in both environments and that the query string is unchanged.